In PdfText.processResult, the `pdfResult` local is declared at the top of the method and used for just one moment, when a search hit is built and appended. It adds noise and widens scope for no reason. Tidy this up so the method reads more plainly, with search results unchanged.

processResult maps each match offset in `result` to a page by walking `pageOffset`. When it finds the page whose end is past the match, it computes the exclusive end, capped at the page end and made page-relative by subtracting `previousOffset`. It then builds a PdfSearchResult and adds it to `searchList`. The object goes through `pdfResult`, a variable declared before the `if (size1 > 0)` block and never read again after the `add`. Nothing else touches it, so the declaration only lengthens the method and suggests state that isn't there.

I'll pass the newly constructed PdfSearchResult straight to `searchList.add` and drop the declaration. I'm not narrowing the variable into the loop, because a named temporary still carries no information. The arguments stay the same: `j`, `result.get(i) - previousOffset`, and `tmp`, and so does the `break` after the add. Behaviour is unchanged. Existing search tests should keep passing, including a hit near a page boundary, where the end is clipped to the page's end.